The onFail overrides in UserSessionHelper, and in many presenters, call their parameters i and s, or sometimes e and s. That hides that they are an error code and a message. All of them should use the same clear names so failure handling reads alike and is easy to check.

Every anonymous ExecuteObserver in UserSessionHelper overrides onFail(int, String) with the parameters i and s. Two of these bodies are empty, and one of them is marked as ignoring failures on purpose, so a failure leaves the earlier config in place. One shows s through ToastUtil before it calls callback.onFailure(). One just notifies the callback without a toast. Other presenters use a mix of i, e and s, which makes code like a check against 105001 harder to read. I am renaming the parameters to code and msg everywhere. Every use inside a body must be updated with them, such as showToast(msg) here and showToastMessage or showErrorDialog in the presenters.

This is a rename only. Behavior and ordering do not change: the toast still comes before the callback. I'll watch for any onFail body whose enclosing scope already has a variable called code. CancelAccountPresenterImpl passes a code argument to cancelAccount, so the new parameter shadows it inside onFail. That body does not read code, so it is harmless, but it needs a look. No new test is needed beyond the build compiling and the existing failure paths showing the same messages.